The dialog fragment base class that hosts Compose content does not build. It declares its root view with a type that does not match the `ComposeView` it constructs, and it calls methods that don't fit the APIs in use. Lifecycle registration goes through `asBinder` instead of adding an observer, and the composition strategy is an unclear `Application.asBinder` value. Dialogs built on this class should create a normal `ComposeView` whose composition is disposed when the view tree's lifecycle is destroyed. They should register their accessibility and lifecycle behaviour correctly and wrap their content in the shared card layout. Another caller also needs an entry point for the content wrapper under a different name.

Today `onCreateView` assigns a freshly built `ComposeView` to a variable of an unrelated imported type `zS`. It passes a four-argument constructor with a stray byte. It then sets a composition strategy through `ViewCompositionStrategy.Application.asBinder`, which is unclear and doesn't match the real strategy objects. `onViewCreated` has the same problem: it calls `AccessibilityHelper.configure` and hands the observer to `getLifecycle().asBinder(...)` where an observer registration is clearly meant. `setContentWrapper` also routes content through `CardThemeKt.CardTheme`, but the card wrapper this code should use is `ComposeLayout.Card`, with the same argument shape.

My plan is to type the root as `ComposeView` and use the standard `(context, null, 0)` constructor. I'll pick `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That fits a dialog fragment, because the composition should die with the fragment's view, not with the window or the application. For the lifecycle I'll call `addObserver` with a `FragmentObserver`. The accessibility call becomes `AccessibilityHelper.setDescendantFocusability(this, true)`, keeping the same `true` flag. The `shouldExecute((changed & 3) != 2, changed & 1)` gate and the `skipToGroupEnd` path stay as they are. Only the wrapped composable changes, and the lambda key, the `54`, and the `3072, 7` arguments are kept.

One caller refers to the wrapper as `composeContent`. Rather than renaming `setContentWrapper` and disturbing its other users, I'll add a thin static delegate with that name that forwards content, composer and changed unchanged.

Other files need a look. `ComposeLayout.Card` must accept this exact parameter list. `AccessibilityHelper` needs `setDescendantFocusability`. `FragmentObserver` must resolve as a top-level or imported class now that I no longer qualify it through `AccessibilityHelper`. I'd also check whether anything else still imports `app.ui.zS`. A test should pin down four things: `onCreateView` returns a `ComposeView` with the dispose-on-lifecycle-destroyed strategy, `onViewCreated` adds exactly one observer, the delegate returns the same `Unit` as the wrapper, and content renders inside the card.